The styling camera test cycles the flash modes on the back camera, but it never takes a picture after that. So nothing checks that a back-camera shot, opened from the hub with a plain intent, comes out upright at the right size. That should be covered so an orientation regression gets caught.

The test walks through each flash mode. For each one it asserts the camera's flash mode parameter and the resource id of the flash button's drawable. Then it stops. The hub opens the styling camera with a plain intent, and nothing checks what that camera actually saves. A rotation mistake in the saved back-camera photo would go unnoticed. I could write a separate capture test, but this one already has the back camera open and set up, so a capture at the end of it is cheap. I'm also updating the class comment to say the hub opens the camera with a plain intent.

After the flash loop, the test should click btnCapture and decode the file at sharedPhoto() with BitmapFactory. The check has to fix both dimensions: the back camera's 640x480 frame, turned upright, should give a width of 480 and a height of 640. Checking only one side would let a wrongly scaled image pass. Whether a capture right after the flash changes needs extra setup is something I still have to look at in the test helpers.